When the order details request fails with a bad-request response, the screen silently does nothing, so the user sees an empty or stale order page with no explanation. The user should be told that loading the order details failed.

In MOrderDetailsActivity, the response callback for the order details request branches on result.response_code. The success path fills in the order data. The branch for HttpURLConnection.HTTP_BAD_REQUEST is empty, so a 400 response is swallowed. The user gets no feedback and can't tell a failed load from a slow one. The fix is to put a user-visible message in that branch. The project already has ToastUtil in com.zalrevex.utils, so I import it and call ToastUtil.showToast with the activity and the text "获取订单详情失败" ("failed to get order details").

A toast keeps the fix small, and it matches how a utility like this is probably used elsewhere in the project. A dialog or retry flow would be heavier than the problem needs. Only the 400 branch changes. Other non-success codes still fall through with no message, and I leave them alone for now. I pass MOrderDetailsActivity.this explicitly because the callback is an anonymous inner class. A check should confirm that a 400 from the details endpoint produces exactly this toast and that the success path is unchanged.